The EPG programs list uses the old task and key helper API: it starts its schedule request with the old start call, reads the finished task's result through the old accessor, and builds its cache key through the old encoding helper. The task base class and the app utilities now offer different names for these. The list needs to match so the project builds and schedules keep loading, caching and showing as before.

Today EpgProgramsList looks up a stored ChannelSchedule by passing EpgProgramsTask.buildCacheKey(channelId, date) through AppUtils.encodeKey. It starts an EpgProgramsTask with start() when there is no usable schedule and the network is connected. On completion it casts task.getReturnData() to MvpObject2 and takes its value. The task base class is moving to execute() and getResult(), with onReset replacing resetData. The utility helpers are merging into AppUtils.getConfigValue, and buildCacheKey itself already wraps its string in that. So the old names here no longer line up, and I switch this file to execute(), getResult() and getConfigValue.

I keep the logic itself the same. A stored schedule with strictMode still counts as missing. The 5-second retry is still posted whether or not a task starts, and the adapter refresh is still posted and re-checked. The key is still wrapped twice, as the other callers do, so the storage keys stay consistent across them. I still need to check that getConfigValue applied twice gives the same key that EpgProgramsTask uses when it stores the result. A test should confirm that a schedule stored by the task is found by the list on the next lookup.